Two problems on the licence check screen. When the search request fails, the loading dialog closes but nothing tells the user what happened. Pressing back opens a new home screen instead of closing the page, so the old screens pile up behind it. Back should simply close the screen, and a failed search should say that it failed.

In CheckLicenceActivity, the onFailure callback of searchLicence dismisses progressDialog and then builds an errorText string that is never used. The result area stays blank, or keeps the previous reply, so the user can't tell a network failure from a search still running. The fix is to set resultText from a string resource, R.string.search_failed, so the message reads "Search failed, please try again later". I also update the searchLicence doc comment to mention this. A Toast is the other option, but resultText is where this screen already shows "Licence not found", so the failure message belongs there too.

onBackPressed currently starts MainActivity without finishing, so this screen stays on the stack and a second home screen is created. Calling super.onBackPressed() finishes the screen, and then the Intent import is no longer needed. SearchOwnerActivity, SendSMSActivity and PlaceListOnMapActivity have the same back behaviour and get the same fix. Tests should check that an unreachable base URL produces the failure text, and that back finishes each screen without starting MainActivity.